The `subscriptions` stream in `SubscriptionViewModel` is built from calls with unclear names (`z_2.a`, `u0`, `t1`, `a_2.LATEST`). Nobody can tell what it does without digging. It should read as plain RxJava and lifecycle code, so the sorting and wrapping logic can be maintained, while behaving exactly as today.

Today the view model takes `subscriptionController.subscriptionsList` and unwraps the optional values. It then transforms the list twice with `u0`: first it sorts by `order`, then it wraps each entry in `SubscriptionItem(it, false)`. It turns the result into a flowable with `t1(a_2.LATEST)` and hands it to `z_2.a(...)` to get a `LiveData`. From the shapes of the calls, `u0` is `map`, `t1` is `toFlowable` with `BackpressureStrategy.LATEST`, and `z_2.a` is the lifecycle publisher-to-LiveData bridge. I'll write it that way, as `map`, `map`, `toFlowable(BackpressureStrategy.LATEST)`, then androidx's `toLiveData()` at the end of the chain.

Other view models use `app.extensions.toLiveData`, some with `this`. The original bridge came from `androidx.lifecycle`, though, so I keep that one to avoid changing lifecycle behaviour. I add no `observeOn`, since none was there before. A test should confirm that items come out sorted by `order` with the flag set to false. It should also confirm that the latest emission wins under backpressure. Neighbouring files get the same renaming, and their imports still need a look to make sure they compile.